The base web activity class has readability problems in two places. The title bar setup assigns the result of `ByConfig.init(this).apply { ... }` to a local `config` that is never read, so it shows up as an unused variable. The response-code handling for "20004", "20010", "10010" and "5000" builds an EventBus `Message` in a local named `mEventMainPagerState`. That name suggests a main-pager state event and uses a member-style prefix, which misleads anyone reading the session-expiry paths. The code should be tidied so these parts read clearly. What is posted and which callbacks run must not change.

In the title bar setup, the activity reads three resource IDs from a typed array: the back image, the center text colour and the title bar background colour. It applies them to `ByConfig.init(this)` inside an `apply` block and assigns the result to `config`. That local is never used later in the block. The `apply` runs for its side effects on the config object, so dropping the assignment changes nothing at runtime. I keep the `apply` body exactly as it is.

In the response handling, each of the four login-related codes creates an `android.os.Message` and sets `what` to `BusConfig.RELOGIN` or `BusConfig.OUTLOGIN`. For the OUTLOGIN cases it sets `obj` to `mBaseModel`, then posts the message through `EventBus.getDefault()`. The local `mEventMainPagerState` probably came from copying an unrelated main-pager event. It says nothing about a relogin or logout signal, and the `m` prefix makes it look like a field. I rename it to `message` in each branch, since the type already says what it is. I considered pulling the repeated create-and-post into a shared helper, because the 20010 and 10010 branches are identical. I leave that for now: the branches differ in whether they clear `errorMessage` and call `onFailedV2` ("5000" calls neither, as its comment notes). A pure rename keeps the risk near zero.

The behaviour to preserve is the same in every branch. "20004" posts RELOGIN without setting `obj`, then clears `errorMessage` and calls `onFailedV2`. "20010" and "10010" post OUTLOGIN with `mBaseModel` as `obj`, clear the message and call `onFailedV2`. "5000" posts OUTLOGIN with `obj` and stops there. The existing comments stay where they are, including the one inside the "5000" branch between the construction and the field assignments. Nothing outside these local scopes refers to the renamed variables, so no other file needs to change.

A test, if one is added, should subscribe to EventBus and feed each of the four codes through the handler. It should assert the posted `what`, whether `obj` is `mBaseModel`, whether `onFailedV2` was invoked, and that `errorMessage` is empty afterwards where the code clears it. For the title bar, a check that the `ByConfig` fields match the themed attributes pins down that removing the assignment left the configuration intact.